The serialization write method in AdLoadHome is hard to read. For each of its six fields it computes a separate boolean flag through an if/else or a flag-then-set pattern, and only then tests that flag before encoding. The result is a lot of repetitive noise around simple "write unless default" logic. I want each field's write decision expressed directly and compactly. The output must be exactly the same for every combination of values and format settings, so the code is easier to follow and maintain. ChannelDetail has the same pattern and should get the same cleanup.

Today the write method in AdLoadHome declares flags such as writeIdLoad, writePosition, writeShould, writeName, writeId and writeUrl. Each flag is true when output.shouldEncodeElementDefault asks for that element index or when the field differs from its default. The field is encoded only if its flag is set. The idLoad field uses an if/else to set its flag. The rest initialise the flag to false and flip it inside an if. The logic is correct, but it takes five to seven lines per field to express a single boolean expression.

I will fold each flag into its own if-condition: shouldEncodeElementDefault(serialDesc, i) || field differs from its default. This keeps short-circuit order, so shouldEncodeElementDefault is still called first and once per element, as before. The defaults compared against stay exactly as they are: "" via Intrinsics.areEqual for idLoad, 0 for position and id, false for should, and null for name and url. Element indices 0 through 5, the encode calls, the nullable serializer for name and url, and the final endStructure all stay unchanged. I am not introducing a helper, because each field needs a different default check and a different encode call, so a helper would add indirection without saving much.

ChannelDetail's write method follows the same shape for urlIcon, urlChannel and urlName, so I will apply the same rewrite there. To check the change, a test should serialize objects with all defaults, with each field set to a non-default value, and with a format that encodes defaults. It should then assert that the encoded output is identical before and after.